ColorPickerSelectListener does not compile. It implements Function1 and calls Intrinsics without importing either from the Kotlin stdlib, and it reads a colorItem.id field instead of using the getter. It needs to build against the real Kotlin types like its sibling listeners do.

Right now ColorPickerSelectListener implements a bare Function1 and calls Intrinsics.checkNotNullParameter, but it imports neither, so both names fail to resolve. It also reads this.colorItem.id directly. I plan to read it through getId() instead, which I expect ColorGridItem to expose; I still need to check that. The sibling adapters such as FontChangeHandler and ClickActionAdapter are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, so this class should do the same. Adding a local shim interface would only leave it inconsistent with the others.

I will use Function1<Object, Object> and not Function1<View, Unit>, as DismissClickHandler does. That way the existing invoke(Object) override, the View cast and the "it" null check stay as they are. Behaviour should not change: currentColorId gets the item's id before the selection swap. A test should check that invoke with a view sets currentColorId to the item's id, and that a null argument still throws from the null check.